The icon pack grid on the home screen can end up with a span count of zero when it is built before the RecyclerView has been measured, because a width of 0 gives 0 columns. A grid needs at least one column, so the layout should fall back to a single column and lay out normally.

HomeIconPackGridLayoutManager passes GridLayoutManager a span count read once, at construction. That count is the RecyclerView width divided by the icon_pack_grid_column_width dimension, truncated to an Int. When the view hasn't been laid out yet its width is 0, so the span count is 0. GridLayoutManager probably rejects a span count below 1, and in any case a zero-column grid can't place items. The doc comment even states this outcome, so the behaviour was known but left alone.

The smallest fix is to clamp the computed value to a minimum of 1 with coerceAtLeast(1) and update the comment to say an unmeasured view gives 1 span. I'm not recomputing spans on layout here. That would be the fuller answer, but the value is read once by design and changing that is a separate concern. The same clamp also covers a view that is measured but narrower than one column. Other callers that build this layout manager early still need a look. A test should construct the manager with a zero-width RecyclerView and assert spanCount is 1, and check that 1080 against a 120 column width still gives 9.